The tab title classes and ViewPager2 callbacks that drive the MagicIndicator tab bars use single-letter methods such as a, b, c and d. A reader cannot tell which hook is the selected state, the deselected state, or an enter or leave transition. The tab code should use the indicator library's descriptive callback names, so it is readable and matches the library's documented API.

Right now ScaleTitleView overrides b and d, which only forward to super with leave or enter percentages. It also overrides a and c, which apply the grey unselected look and the dark bold selected look. The comments explain which is which, but the names do not. The same pattern repeats in the title views of WallpaperRankFragment, FontsFragment, StatusBarHomeFragment and WallpaperSearchActivity. In those fragments the page-change callbacks also call magicIndicator.a(state) and magicIndicator.c(position), and StatusBarHomeFragment's navigator adapter overrides a() and c(context, index). I rename each one to the library's name: onLeave, onDeselected, onEnter, onSelected, onPageScrollStateChanged, onPageSelected, getCount and getTitleView. The bodies stay exactly as they are. A wrapper or alias layer would only keep the cryptic names around, so I don't add one.

The risk is silent breakage. Kotlin's override keyword means any mismatch with the parent class fails at compile time rather than being dropped quietly. That only holds if every subclass and call site moves together, including the import of app.tag.c_2, which becomes TagAdapter. Other files still need checking for leftover references. A test, or at least a manual check, should confirm that tapping and swiping tabs still switches between the grey and bold styles, with the text size unchanged at 13sp where ScaleTitleView sets it.